When the certificate information is looked up across the configured services, a successful call to an MWSS or MWSUP service does not end the search. Later entries in the priority list are still called and can overwrite the result. The first service in priority order that succeeds should always be the one whose answer is used, whatever its type. This saves needless calls and keeps the result predictable.

The loop walks the prioridades list while sigue is true. According to the existing comment, an IC or IUP success stops the loop at once. An MWSS or MWSUP success only assigns val and logs "Exito invoca Map WSS...", then falls through to the next iteration. So a lower-priority service that also succeeds replaces the answer from a higher-priority MWSS/MWSUP one. That contradicts the idea of a priority order and adds extra remote calls. A failure is caught, logged and skipped, and if every service fails, val keeps the default built from the subject DN and the decimal serial.

The smallest consistent fix is to end the loop right after a successful MWSS or MWSUP assignment. A break inside each branch works because it sits within the try, after obtenerInfoCertificado has returned, so an exception still reaches the catch and the loop moves on. I could set sigue to false instead, matching whatever the IC/IUP path probably does. But break is local and clear, and nothing after the branch needs to run. I'll also update the comment to say that the first success stops the loop. A test should configure two succeeding services with MWSS first and check that the second is never invoked and that val holds the first one's result. It should also check that a failing MWSS entry still lets the next service run.